Ad network identifiers are written as raw GUID strings in the switch statements that route app-open and native ads, for example the Google AdMob key in BaseAppOpen. Each copy must be typed exactly the same everywhere, and a single mistyped copy would silently fall through to the default branch. Every network key should be referenced by one shared, readable name.

BaseAppOpen matches the AdMob GUID literal in three places. The first is show(), which routes on nSuccesCode, whose initial "-1" matches no case. The second is the load switch on AdType, which creates AppOpenGoogleAdMob. The third is the list filter that sets isAddAD for supported networks. AppOpenGoogleAdMob assigns the same literal to nSuccesCode on load. That means the value written there and the value compared in show() have to agree character for character, and nothing enforces it. The native ad code (BaseNativeAd, CustomNativeAdLayout, CustomNativeImageView) repeats the Cauly, Facebook, AdMob, Ad Manager, MoPub and "HOUSE" strings in the same way.

I want named constants on the existing ADS class, next to ADTYPE and LOGTYPE, rather than a separate enum. Java switch on a String needs compile-time constants, so these have to be static final String fields. Those also keep the same values, so the server-supplied adtype strings still match. An enum would force a conversion step at every place the server values arrive. Behaviour should not change. A test should check that each constant equals its old literal, and that show() still routes to AdMob after a successful load.